The Robolectric screen tests for the office approval lists (resource plans, leader info, rule approvals, departures, payments, and the home screen's to-do total) each stand up a module-scoped test server and use its helpers to wait for loaded text and find rows. I want these tests moved onto a shared, app-level office test server. Then every screen's test starts its fake backend and waits for content in the same way, and the per-module helper no longer defines the common test flow.

Right now ResourcePlanListAtyTest builds a ModuleServer in setUp and calls ModuleServer.await with ModuleServer.findText to poll until "孙七 E07" appears and the count view reads "待办数量: 3". Afterward it clicks the "批审" button and checks that the label becomes "取消" and mSelect is visible. The sibling tests (LeadInfoAtyTest, SystemManageAtyTest, DepartureApprovalListAtyTest, PublicPaymentNewListAtyTest, HomeActivityTest) follow the same pattern. I am moving all of them to OfficeServer in cn.velvara, which is started explicitly through new OfficeServer().start(). In place of await and findText, it offers idleUntil and find. clickText keeps its name. The explicit start() makes the server's lifecycle visible in setUp rather than buried in a constructor.

The renamed helpers need to keep their semantics: idleUntil returns a boolean the assertions can use, and find returns null when text is missing. The bare idleUntil(() -> true) after performClick is there only to drain the main looper before the button label is read. I keep each assertion unchanged so the tests still pin the same behaviour: loaded rows, the count text, and the batch-mode toggle. HomeActivityTest still uses ModuleServer.storeWorkbench to seed workbench data, so ModuleServer stays imported there for now. The tearDown bodies are not in view. I still need to check that whatever they call on the server exists on OfficeServer.